When the app moves to the foreground or background and a status listener registers or unregisters a listener from inside its onFront or onBack callback, the notification loop can throw ConcurrentModificationException and crash. Listeners should be able to change the listener set during notification without failing.

Right now both the front and the back notification paths iterate mOnAppStatusListeners directly with an enhanced for loop. The existing comment already admits the issue. The list is probably a synchronized wrapper, and its per-call locking does not cover iteration. So if a callback adds or removes a listener, the iterator's modification check fails on the next step and the app throws. Wrapping the loop in a synchronized block would not help here, because the reentrant call comes from the same thread. What fixes it is iterating over a copy.

I'll take a snapshot with toArray(new OnAppStatusListener[0]) in both methods and loop over that. The null checks stay as they are. The behavior that follows is that a listener added during notification is not called for this event, and one removed during notification may still receive it. A test should register a listener that removes itself (or adds another) inside onFront and onBack. It should assert that no exception is thrown and that each existing listener is called once.